The tree selection listeners each reach the application's main window and navigation history through a different field of the shared application context. The spec tree uses one name for the window and another for the history recorder, while the doc, test and agent trees each use their own. That makes it hard to tell whether they all touch the same window and history, and it blocks tidying the shared context. I want every listener, the spec tree included, to go through one common window field and one history object with one add call. Selection behaviour must stay exactly as it is.

Today the spec tree's selection listener handles a selection by first checking that the item still exists through SpecAccessChecker. If the item is gone, it calls setEditable(false) on AppContext.mainPanel and returns. Otherwise it stamps AppContext.lastSelectionTime. If AppContext.historyEnabled is set, it records a HistoryEntry of type 5 through AppContext.historyRecorder.record. Then it stores the item's unique id in lastSelectedId and calls refreshPanel. refreshPanel switches on the item type. For 1, 2, 3 and 5 it disposes mainPanel.currentPanel, clears its inner panel, and builds a TabbedItemPanel, CategoryPanel, ItemPanel or ItemTabsPanel3. It then hands the new panel to mainPanel.showPanel with mainPanel.getContentPanel(). Any other type does nothing.

This file already uses lastSelectionTime and historyEnabled, which are the names the other listeners are moving to. So only two references are out of line here: the window, reached as mainPanel, and the history, reached as historyRecorder.record. The doc tree handler uses actionHandler, lastClickTime and historyRecorder. The test tree uses mainWindow, lastActivityTime, trackingEnabled and historyManager.add. The agent tree uses mainWindow too. I am bringing all of them onto AppContext.mainFrame, AppContext.lastSelectionTime, AppContext.historyEnabled and AppContext.history.addEntry. For this listener that means switching every window reference to mainFrame and the history call to history.addEntry, with the same HistoryEntry((short) 5, specItem) argument.

I could keep the old context fields as aliases that point at the same objects, so this file would need no edits. I don't want that. It keeps several names alive for one window, and it leaves open whether they really hold the same instance. Renaming every caller in one go is cleaner. If the old fields then go away, the compiler will flag any caller I miss. Whether the old fields are removed or left deprecated is something I still need to settle in AppContext itself.

The risky part is the methods. The unified window type has to offer everything the listeners call on it. That includes setEditable from this file, setBusy from the test tree, setEnabledState from the agent tree and refreshTree from the doc tree. It also needs a public, assignable currentPanel, showPanel, and both getContentPanel and getDetailContainer. I need to check that mainFrame's type has all of these with the same meaning. Otherwise a rename could quietly change what happens when a vanished item is selected. The panel accessors differ too: getPanel here, getCorePanel in the doc tree, getContentPanel in the agent tree. I leave those alone and keep getPanel in this listener.

The order of the selection path stays as it is. lastSelectedId is still set only after the existence check passes, so a vanished item is checked again on its next selection, as the existing comment says. The history entry is still added only when historyEnabled is true, and it still comes after the timestamp and before refreshPanel. In refreshPanel the default branch still does nothing, and the dispose, removeAll, construct, show order stays the same for every type.

A test should select spec nodes of types 1, 2, 3 and 5. For each it should assert that the previous currentPanel was disposed and that mainFrame.currentPanel is the matching panel class, shown in the content panel. Selecting a node whose item no longer exists should leave the frame non-editable, add no history entry, and keep lastSelectedId unchanged, so that a second selection checks again. With history enabled, exactly one entry of type 5 should land in AppContext.history. With it disabled, none should.